The sub-operation input dialog still reads the sub-operation data through the old `subOps` and `subOpObjs` names. The data type now carries `subOptKeys` and `subOptDataIdxes` instead, so the dialog no longer builds. It should fill its grid from the current fields, in the same way the sibling sub-operation dialog does.

Right now `loadSubOps` in `SubOpInputDialog` does two things. It guards on `subOpData.subOps` being non-null and non-empty. Then it splits `subOps` and `subOpObjs` on ';' and inserts one grid row per key, pairing each key with the object at the same index. The data structure now exposes `subOptKeys` and `subOptDataIdxes`, and the sibling `SubOperationDialog` is moving to those same names. So this dialog has to follow, or it won't compile. I'm only renaming the fields. The guard, the split and the index pairing stay the same.

The behaviour at the edges carries over unchanged. A null or empty key string still shows only the header row. `String.split` drops trailing empty entries. `subOptDataIdxes` still needs at least as many entries as there are keys, or the indexing runs past the end of the array, so the existing comment stays accurate. A test should load keys like "a;b" with two data entries and check that two rows appear in order. It should also check that an empty key string inserts no rows.